The city picker has fallen out of step with the rest of the app. Other screens now close through a common exit-animation path, but this one still uses the old close call. It also reads its list from a city database that no longer fills itself, so the list can come up empty. Picking cities should work as before. The list should load from a city table that is populated on first use. Confirming should return the chosen names joined by single spaces under result code 243. Closing should use the same exit animation as other screens.

Right now `back`, the back key in `onKeyDown` and the confirm branch all call `closeActivity`. The confirm branch joins `selectedCities` with a single space, puts the result under "city" and sets result 243. `loadCities` builds a `DatabaseHelper`, calls `createDatabase`, opens the writable database and runs "select * from city", reading columns 1 and 2. The surrounding screens already close through `finishWithExitAnimation` on `BaseFragmentActivity`, and the city data now lives in a dedicated helper in the chat.db package. So this activity is the odd one out. I could keep a `closeActivity` alias on the base class, but matching the other activities keeps a single exit path.

The new helper's `prepareDatabase` creates city (id, name, pinyin) and fills it from the `city_names` resource array only when the table is empty. It wraps any `SQLiteException` in an `IOException`. Columns 1 and 2 are therefore still name and pinyin, so the cursor reads need no change. The catch path stays as it is: on `IOException` the list remains empty and is still sorted and returned. I'll update the doc comment to name `prepareDatabase`. For the join I switch to `com.alipay.mobilesecuritysdk.a.e.a`, the helper other screens now use for string utilities. Its name is unclear, so I still need to check that it joins with the given separator and handles an empty list the way the old call did.

A test should confirm four things. Confirming returns 243, not `RESULT_OK`, with names separated by single spaces. The back key returns false and finishes the activity. On a fresh install `loadCities` yields the resource cities, with preselected names marked. A second load does not duplicate rows.